The class that `ClipDetailFragment` and the Compose clip content use to fetch their `ThemeProvider` is named `ViewModelLookupLambda`. That name is misleading, because it returns the theme holder of the clip's scope container and not a view model. Readers should be able to tell what it provides from its name. Behavior must stay the same.

Right now `appConfig` in `ClipDetailFragment` is delegated with `lazy(ViewModelLookupLambda(this))`, and `ClipFragmentContent` builds the same lookup inside `remember` to get its theme. The class is a `() -> ThemeProvider`. Its `invoke` casts `owner.collectionLazy` to `StorytellerComponentImpl` and returns its `loader`. No view model is involved, yet the name suggests one. It also sits next to `ClipLikeViewModelFactoryProducer` and `ClipFollowViewModelFactoryProducer`, which really do produce view model factories, so the name is easy to misread.

I'm renaming the class to say what it returns, `ClipThemeProviderLookup`. Its body and the cast stay the same. I'm not folding the logic into a plain lambda inside the fragment, because the Compose content needs the same lookup and should share the class. Both call sites switch to the new name. I should also search the codebase for any other references, for example in tests. A test only needs to confirm that the fragment and the Compose content still resolve the same `ThemeProvider` as before.